The HTTP proxy connection validator still depends on the older client-service and configuration types: the credentials holder, the proxy and HTTPS-trust configuration classes, and the tenant client. The rest of the validation layer and the API settings model are moving to the newer client factory, LoginTC configuration, trust and proxy types. Left alone, this validator no longer fits its callers and probably stops compiling. It should accept and use the same types as its sibling validators, with the same validation behaviour, so that proxy settings are still checked against the API before they are saved.

Right now HttpProxyConnectionValidator has two constructors. One takes an ApplicationClientService, ApiCredentials and HttpsTrustConfiguration. The other also takes an existing HttpProxyConfiguration. In isValid it chooses the proxy configuration to use, starting from the existing one and adjusting it when a guard is present. It then calls loginTCService.createClient with the API host, the proxy configuration and the trust configuration, and gets back a TenantClient. The neighbouring validators (HttpsTrustConnectionValidator, LoginTCSettingsValidator, ApplicationValidator) are moving to ExchangeFactory, LoginTcConfig, HttpTrust, the config-package HttpProxy and LoginTCClient. LoginTcApiSettings.toNewLoginTCConfiguration now returns a LoginTcConfig. Once that happens, this class is the odd one out, and whatever wires it up will hand it types it does not accept.

My plan is a type migration only. The fields and both constructor signatures switch to ExchangeFactory, LoginTcConfig and HttpTrust. The client call becomes createExchange and returns a LoginTCClient. The arguments are passed in the same order they are today. I am keeping the field and parameter names (loginTCService, loginTCConfiguration, httpsTrustConfiguration) to keep the change small and consistent with the sibling validators, even though they no longer match the type names. A full rename could come later, but doing it now would spread noise across every validator together.

The awkward part is naming. This file already imports com.zenmetor.ubiquitous.model.HttpProxy, because that is the constrained value type in ConstraintValidator<ValidHttpProxy, HttpProxy>. The config-side proxy class now has the same simple name. I cannot import both, so I will fully qualify com.zenmetor.ubiquitous.config.HttpProxy for the existing-configuration field, the four-argument constructor parameter and the local httpProxyConfiguration variable. LoginTCSettingsValidator does the same because it also imports the model type. HttpsTrustConnectionValidator can import the config HttpProxy directly because it has no clash.

The behaviour needs to stay exactly as it is. Objects.requireNonNull still applies to the factory and the LoginTC config. The trust configuration may still be null. The three-argument constructor still leaves existingHttpProxyConfiguration null, and the early-return and guard branches are untouched. I still need to check what the model HttpProxy's conversion method now returns. The guard branch builds the proxy configuration from the incoming value, so that return type has to be the config-package HttpProxy or this will not compile. I also need to confirm that ExchangeFactory.createExchange has an overload that takes (String, String, proxy, trust) and returns LoginTCClient. The exception handling around LoginTCClientException stays as it is.

Beyond this file, every place that constructs HttpProxyConnectionValidator must pass the new types. That is probably the validator factory or Spring wiring, and it needs a look. Tests should build the validator with a mocked ExchangeFactory. They should verify that createExchange receives the expected host, proxy and trust arguments in both the existing-configuration and guard paths. They should also check that a thrown LoginTCClientException still makes the value invalid and that a null value still returns true.